When a user adds a picture while creating a group, the picture is uploaded right away, before any group name is entered. The picture should instead go through the same name check as the save button: ask for the name, then create exactly one group carrying both.

Today both image paths, picking from the gallery and taking a camera shot, copy the picture to cache with ImagePicker.saveImageToCache and then call uploadImage() at once. On the add-group screen nothing has been validated yet. The picture is sent without the name check that the save button applies, and probably against a group that does not exist yet, which risks a stray or duplicate group. I want the picture to follow the same route as the save button, so both result handlers call saveGroup() instead. The name validation is then shared rather than copied, and saving the picture is just another trigger for the normal save. A failed copy still only logs, so imagePath and the picture keep their earlier values.

I still need to check that saveGroup() picks up the new imagePath and uploads it. The test should pick a gallery image on the add screen and expect the name-required error. Then it should save with a name, accept the dialog, and find exactly one group with that name.